The real-time and pre-authorisation lists can fail to show when many handled records share the same handled time, or when a record has no handled time or one that cannot be read. Both lists should still load, show the newest handled records first, and put records without a usable handled time at the bottom, so admins always see the full list.

The comparator sorting mList_log in OnTimeAuthorizeFragment returns 1 when the right date is later and -1 otherwise. It never returns 0, so for two equal times it says each is less than the other. That breaks the Comparator contract. Once the list is large enough for Collections.sort's merge path, the sort can probably fail with a general-contract error. If getTimedeal() is missing or DateUtil.stringToDate cannot parse it, the result is probably null, and dateRight.after(dateLeft) then throws. The Log.i call that prints the raw timedeal probably also fails on a null value. So I turn the value into a string before logging and parsing.

In compare, I return 0 when the dates are equal and still -1 when the left date is later. When either date is null, I let Boolean.compare on the two null checks order them, so dates that could not be parsed sort after valid ones and equal each other. This keeps the existing newest-first order rather than replacing the whole comparator.

WillAuthorizeFragment has the same comparator, so it needs the same fix. The test should load dozens of records in each list, with many sharing the same second and one left blank. It should check that the newest time is first, the oldest valid time comes after the other valid ones, and the blank row is last in both lists.